Tapping "LIP GLOSS SEDUCTIVE 005" in the cosmetics product list does not show its details. The other lip glosses around it (001, 002, 006 and the silk shine shades) each open their own item code, MRP, DP, BV, PV and net content, but 005 gets none of its own. The product should show item code 33005, MRP 355, DP 305, BV 183.06, PV 10.17 and 6ml, the same pricing as its sibling glosses. Distributors rely on these figures when they quote and order, so a blank or wrong entry matters.

In ProductListFragment, every product has a public final String[] holding its detail rows. The click path walks a chain of productName.equals checks and clones the matching array into selectedInfo. The chain goes from "LIP GLOSS ROMANCE 002" straight to "LIP GLOSS FIRST CRUSH 006", and there is no array for 005. So a tap on 005 matches no branch, and selectedInfo is left with whatever the code after the chain leaves there. I still need to look at that default to see exactly what the user gets today. It is probably a blank dialog or stale data.

The fix follows the existing pattern. I'll declare lipGlossSeductive005Info next to the other lip gloss arrays, with the same row formatting: leading spaces or tabs and the colon columns. Its values are item code 33005, MRP 355, DP 305, BV 183.06, PV 10.17 and 6ml. I'll add an equals branch between 002 and 006 that clones it. I'll keep the name-based lookup rather than index by position, because the rest of this class and its siblings work that way, and a positional lookup would break as soon as the list order changed. Cloning keeps the shared array untouched if selectedInfo is changed later. The string must match the list label exactly, including case and the "005" suffix.

AllCategories has its own copy of the same data, so it needs a matching array and branch there too. I should also check that "LIP GLOSS SEDUCTIVE 005" actually appears in this fragment's name list. A test should find that row by name, tap it, and check that the dialog's first row reads "   ItemCode   :    33005", so the right array is confirmed and not just some array.